The device administrator receiver class is being renamed from OneLockAdmin to LockScreenAdmin across the app. SettingActivityTwo still builds its admin component from the old class. It must reference the renamed receiver so the admin-active checks and the admin request keep working.

In SettingActivityTwo, getComponentName builds a ComponentName for OneLockAdmin and stores it in adminComponent. The isAdminActive checks read that field. Once the receiver class is called LockScreenAdmin, the old import no longer resolves. Worse, if the manifest names the new class, a component pointing at the old name would never be reported active. The fix is to switch the import and the class literal to LockScreenAdmin. Nothing else in this activity needs to change.

Every place that builds this component has to agree, otherwise the settings screen and the main screen would test different components. That covers OldMainActivity's onCreate and the admin row in SettingClickListener, which sends ACTION_ADD_DEVICE_ADMIN with request code 66. The manifest receiver entry probably also needs a look. A test should open the settings screen, click the admin row, and check that the request's EXTRA_DEVICE_ADMIN equals ComponentName(activity, LockScreenAdmin).